The dialog typeface helper in WebViewPageFragment is still called the old way, as a standalone function that takes the dialog as an argument. The shared view and dialog utilities have moved to receiver-style extension calls. This call site needs to follow so the code compiles and reads consistently with other fragments.

In WebViewPageFragment, two places build a product web page dialog, create it, show it, and then call setStandardDialogTypefaces(dialog, pageActivity as Context) inside a try block that logs any exception. The same migration is visible in SearchViewFragment. There, showKeyboard(input) and placeCursorToEnd(input) become calls on the input itself. So the helpers are probably being redefined as extension functions, and the free-function form here is likely to stop resolving.

The fix is mechanical. I call dialog.setStandardDialogTypefaces(pageActivity as Context) at both sites. I keep the ordering after dialog.show(), since the dialog's views probably exist only after showing. The cast and the try/catch stay as they are, so behaviour should be the same. I should search for any other callers of the old signature in this fragment and elsewhere. A compile check is the main guard. A UI test asserting the dialog's button typefaces would pin behaviour, if one exists.